The JSON bean classes for coupon and member requests declare their properties in PascalCase, such as UserId and Page, to match the server's field names. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names while the JSON sent and received stays byte-for-byte the same.

Today ArgSendCouponList has mutable properties UserId, Status, Page, Type, Channel and Rows. Gson derives the JSON keys straight from these property names, which is why they are capitalised. If I only rename them to camelCase, the serialized keys change to userId, page and so on, and the server would probably stop recognising them. So each renamed property needs a Gson SerializedName annotation carrying the old capitalised key. That keeps the wire format identical and still gives Kotlin callers conventional names.

The defaults stay as they are: page 1, type 1, channel 1, rows 10, status 0, userId null. Callers that set UserId, Page, Rows and the rest probably need updating to the new names, and I'll do the same rename across the sibling beans in the package. A test should serialize a populated ArgSendCouponList and check that the keys are still "UserId", "Status", "Page", "Type", "Channel" and "Rows". It should also check that deserializing those keys fills the renamed properties.